The bonding helper reacts to bond-state broadcasts from every Bluetooth device, not only the one it was asked to bond. If another device pairs or unpairs while a bond is in progress, the SDK callback fires with that device's state and can report success or failure for the wrong device. Only bond changes of the device passed to createBond should reach the callback.

Right now the bond-state receiver in BluetoothPermissionEnable checks only that the intent carries EXTRA_BOND_STATE. It then hands the state to handleStateChanged, which drives mBlehPermissionEnableCallback. Nothing compares the device in the broadcast with the address given to createBond. The comment in handleStateChanged already admits this: any device's bond change lands there and fires the callback. The bond-state broadcast is system-wide, so a pairing event from an unrelated device, or a stale one from an earlier attempt, is read as the result of the current bond.

The fix is to keep the address that createBond was called with in a field, and to read EXTRA_DEVICE in onReceive. The receiver returns early when the device is missing or when its address differs from the stored one. I use TextUtils.equals so a null stored address is handled, and the TextUtils import needs checking. Filtering in onReceive means handleStateChanged needs no new parameter, and its comment changes to say that only the bonded device gets there. If createBond is called again for another device, the field is overwritten, so late broadcasts from the first device are dropped. That seems the right behaviour. A test should send a bond-state intent for a different address and check that no callback fires, send one for the bonded address and check that it does, and check that an intent with no device is ignored.